Several POST calls that send a JSON body also pass an identifier such as the member ID, but the server never seems to receive it. Saving an address, binding a withdrawal account, changing the password, sending feedback, submitting or editing an agent application, and a few order calls (evaluate, change goods, discounts, submit order) break or act for no user. The identifier should reach the server alongside the JSON body so these calls work again.

In ModuleUserApi, modifyAddress, bindWithDrawAccount, modifyPassword and the feedback call each build an OkGo PostRequest. They add memberId through params and set the body through upRequestBody with a JSON string from Gson. As I understand OkGo, once a custom request body is set, the params are not written into that body. They are also not added to the URL unless the request is told to do so. So memberId is probably dropped without any error, and the backend sees a valid JSON body with no member. The same pattern shows up in ModuleInsideCenterApi, for the agent submit and modify calls, and in ModuleOrderApi. There two of the order calls pass orderUserId or accessEntrance.

The fix that fits is to tell each request to add its params to the URL as a query string, while the JSON body stays as it is. I don't want to fold memberId into the beans. That would change the JSON contract, and the server probably expects the ID as a query parameter. Every call that mixes params with upRequestBody needs the same treatment, so I'll search the other API classes for that pattern too. A test should check that the outgoing URL carries memberId, or orderUserId and accessEntrance where they apply, and that the body is still the unchanged JSON.